Three Robolectric test classes (StartActivityTest, NativeAdActivityTest and MainActivityTest) each carry the same three lines that simulate a device with no network. The duplicated setup is noisy and easy to get wrong. I want a single shared way to put a test into the no-network state.

Right now, withoutNetworkTheGateOpensAfterFiveSeconds gets the application from RuntimeEnvironment and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It then calls setActiveNetworkInfo(null) on the shadow. withoutNetworkTheAdFailsAndStartActivityOpensWithNoLayout and withoutNetworkTheInterstitialIsRequestedTwiceOnly repeat the same sequence word for word. If the way the app detects connectivity changes, say it moves off getActiveNetworkInfo, all three copies have to change together. Keeping that in one place means future changes happen once.

I'll add a small test helper, NoNetwork, with a static set() method. It sits in the test sources, probably in the same package since the calls need no import, and each test calls NoNetwork.set() before building its activity. After that, the imports of Context, ConnectivityManager and RuntimeEnvironment are unused in these tests. The shadowOf static import stays in StartActivityTest and the other two files, because their looper idling still uses it. Behaviour must not change: each test should still fail to load ads and hit the same timing assertions. Running the three existing tests unchanged is the check.